The output file parameter of the mode handler interface is spelled `openAPiFile`, with an odd capital "P". The same misspelling repeats in every implementation and at the call site. Readers trip over it. The name should be consistent and readable everywhere the generated OpenAPI file is passed to a mode handler.

`ModeHandler.handle` takes the OpenApi3 document and the written JSON file, and that file parameter is named `openAPiFile`. The javadoc uses the same spelling. `NoImplModeHandler`, `LocalModeHandler` and `OctopusServerModeHandler` all copy it, and in the server handler it is passed to the multipart `form("file", ...)` call. In `GenericOctopusMojo` the local variable that builds and writes the file has the same spelling. I rename it to `openApiFile` in the interface signature, the javadoc `@param`, each override, and the mojo's local variable and handle call. Parameter names are not part of the Java method signature, so overrides still bind and callers see no behavioural change.

While I'm in the mojo, I replace the inline "octopus-openapi3.json" with `OctopusConf.OPEN_API_FILE_NAME`, so the file name lives in one place. That constant needs to exist on `OctopusConf` with the same value, or the written file name changes. Tests only need to confirm that compilation succeeds and that the file still lands under the output path with the same name.